NamedAttribute exposes a public static helper for null-safe equality only so that KnownAttributeValue, in a different package, can use it. That couples the two classes and adds a stray public method to the API. Both classes' equality and hashing should rely only on standard library behavior, with no cross-class dependency.

Right now NamedAttribute.equals compares category, attributeId, datatype and issuer through its own public static same(one, other). That method returns other == null when one is null, and one.equals(other) otherwise. hashCode builds an Object array and passes it to Arrays.hashCode. KnownAttributeValue, in the raw.context.elements package, imports NamedAttribute only to call same. That is the coupling. same is a hand-written copy of Objects.equals, so I'll replace it with Objects.equals in both classes and delete same.

For hashing, Objects.hash(values...) is specified as Arrays.hashCode of its varargs array. Hash values therefore stay identical, and null fields still hash as before.

Removing a public method can break callers. Other code probably still uses NamedAttribute.same, so I need to search the project for it. Tests should check that both classes stay equal and keep matching hash codes when any single field is null, both fields are null, or all fields are set.